After a paid order reaches the success screen, tapping "add to trip" currently adds the trip only to a separate booking-side list. It never reaches the real My Trips data that the user later browses. The added trip should land in the same store that the My Trips feature reads, with its ticket number and departure station. The confirmation toast should match the app's usual "添加成功" wording, so users actually find their booked train under My Trips.

Right now the success screen's "tv_Add_To_Trip" action shows "已加入我的行程". The test checks the trip through BookingRoutes.trips(userId), so the booking stub keeps its own trip list, and the entry's key is "trainNo". That list is probably disconnected from whatever the My Trips screen queries, which is why a booked train wouldn't show up there. The fix is to post the trip to the same endpoint My Trips uses instead of keeping a parallel booking-only store. The payload should use that feature's field names, ticketNo and fromStation, instead of inventing a new shape. The toast should change to the existing "添加成功" message.

The test should stop peeking into the booking stub. Instead it should query "/api/mytrip" through the shared backend with the user's userId and serialise the result with Backend.gson(). It should assert that the JSON contains ticketNo "G1" and fromStation "北京南". That pins both the destination and the field mapping. The test name needs to say it ends up in My Trips. The BookingRoutes import becomes unused and switches to Backend. The activity code and the stub routes change elsewhere, and I still need to check the exact fields the My Trips endpoint expects.